After picking a frame (for example the second one) and opening the camera screen, swiping to change frames starts counting from the first frame, not from the one picked. The result is a wrong or repeated frame. Swipes should step onward from the frame that was chosen, both when the screen opens and after a frame is picked again from inside it.

In CamFrameActivity, `position` drives swipe navigation through `FrameChoiceActivity.frames`. Nothing sets it from the frame the user picked, so it probably stays at its default of 0. Meanwhile the displayed frame comes from `ScreenSize.frameName`/`framePath`. The picker already records the tapped index in `ScreenSize.position`, so the fix is to copy it into `position` during setup, next to where `previewSize` is read from ScreenSize. It also has to be copied in the branch that reloads after the in-screen picker returns, just before `loadFrame(0, false)`. Otherwise a re-pick would leave swipes stepping from the old index.

I prefer reading the shared field over looking up `framePath` in the frames list. The picker already sets that field and the tests assume it. A test should set `ScreenSize.position = 1` with three frames, swipe once, and check that the third frame (f3) loads rather than f2.